The vertical selector bottom sheet in onboarding no longer fits the code around it. It still depends on the old notification helpers and on a selector-specific view model, and it does not match how the base fragment now exposes its view model. The sheet needs to work against the shared bottom-sheet helpers and the common routing view model. The confirm button should follow the standard "continue" flow, and the list should fill from the view model, so the sheet builds and behaves like the other onboarding steps.

Right now the fragment resolves an InterestSelectViewModel by subStepId into a private viewModel property. It styles the header and back handling with NotificationColors and setupPhoenixNotification from the notifications2 package, wires the confirm button to viewModel::confirm, and hands its view model to BaseFragment through getViewModel(). Nothing here feeds the adapter from view model state. The base fragment probably expects an overridable viewModel property now, so the private property of that name collides with it. The routing base class exposes onContinueClicked, not confirm.

I want to change as little of the body as I can. I'll alias the imports to app.ui.bottomsheet.SheetColors, bindOnNavCallback and app.onboarding.BaseRoutingViewModel under their old names, so the call sites stay readable and untouched. I'll rename the Koin-backed property to interestViewModel and override viewModel as a getter returning it. Every existing viewModel:: reference then resolves to the same instance, still built with parametersOf(subStepId). Koin needs a definition for the abstract BaseRoutingViewModel type with that parameter, and I still need to check that one exists. I'll point the confirm tap at onContinueClicked, and in a launchWhenBound block I'll run InterestSelectCollector against the adapter and the view model so the list fills. That collector's signature needs a look too. The existing dismiss loop reads dismissEvents, so the base class gets a default getDismissEvents returning an empty flow. With that default, the sheet only closes through its own close tap, which hides the background and pops the back stack.

Tests should check that a confirm tap calls onContinueClicked and that back navigation calls goBack. They should also check that viewModel and interestViewModel are the same instance keyed by subStepId, that the adapter receives the items, and that the close tap still pops the sheet.